A class post that asks for submissions has nowhere to show the files that were handed in. Teachers need to see everyone's submitted files and students their own, each with a preview that opens the file. Without this, submissions can only be sent, never reviewed.

FeedUseCases is the domain contract the view models call, and right now it offers getRemarks for a post but nothing for the files submitted to it. The screen that lists submissions will call through FeedViewModel. That view model depends only on FeedUseCases, so this interface needs a getSubmittedFiles(pId, cId) that returns Observable<ResponseList<File>>, matching the shape of getRemarks. I keep the caller's parameters to the post and class. FeedInteractor fills in uid and the user type from the current user, the same way the other calls get theirs.

The File entity import comes in with this. The interactor, FeedRepo, FeedRepoImpl and FeedAPI all need the matching method. A null class id must be allowed to pass through. A test should check that the interactor sends the post and class ids in the right order to the repo. It should also check that a non-1 status from the API comes back as an error.